The story session's audio-playing flag should be called `playingAudio`, in line with the session's other flags (`started`, `paused`, `ended`), so that callers, including Java code, see consistent accessor names. The session must also build its initial state against the current `State` constructor, whose beacon parameter is now named `beacons`. Trigger behaviour must stay exactly as it is.

`StorySession` takes `started`, `paused`, `ended` and `isPlayingAudio` as constructor properties. Only the audio flag carries an `is` prefix. Kotlin treats that prefix specially when making accessors, so Java and reflection see names unlike the other three flags. I am renaming it to `playingAudio`. I will not add an alias, so that only one name stays in use. Anything that sets or reads `isPlayingAudio` elsewhere, probably the player service and some tests, still needs a look and an update. The initial `currentState` passes the named argument `currentBeacon = null` to `State`. That parameter is now `beacons`, so the call must use `beacons = null`.

The trigger check must read exactly as before with only the name changed. Since `&&` binds tighter than `||`, triggers run when the session is active and no audio plays, or when it is active on the initial stage. A test should pin both cases: triggers are suppressed on a later stage while audio plays, and still fire on the initial stage during audio.